The actor's accessor for the second position component is named `getY`, but that value is the depth coordinate on the ground plane, not a height. Every hit report passes it as the third argument of `tracker.onPointer(x, height, z)`, right after a literal height such as 425984 (6.5), so the call reads as if y went into the z slot. The distance helper already calls the same quantity `dz`. The accessor should be named `getZ`, and every caller, tests included, should use it. Behaviour must not change. The point is that the axis naming agrees everywhere.

`ActorController` stores a two-element `position`. `getX()` returns `position[0]` and `getY()` returns `position[1]`. Wherever the controller reports a hit, it calls `this.tracker.onPointer(getX(), <height>, getY())`. The middle argument is a fixed height: 425984 for high hits and for the low-hit guard break, and 294912 for the other low-hit reports, as the comment roughly says. The guard-break branches subtract `direction[0]` and `direction[1]` from the two ground coordinates to place the point one unit behind the actor. `getDistanceSquared` subtracts `ac.getY()` into a local it already calls `dz`. So the code treats `position[1]` as depth everywhere, and only the accessor name says otherwise.

That mismatch is the whole problem. Anyone reading `onPointer(getX(), 425984, getY())` has to stop and work out that the "y" being passed is not the height. Someone writing new code could easily pass `getY()` where a height is expected. Renaming the accessor to `getZ` makes the calls read as x, height, z, and it matches the `dz` naming already in the distance helper.

I could add `getZ` and keep `getY` as a deprecated alias. That would leave two names for one value, and the misleading one would still be available. I could also rename the `position` array or split it into named fields, but that touches far more code than the naming problem calls for. A straight rename of the public accessor is the smallest change that fixes how the calls read. Since the method is `public final`, nothing can override it, so there is no subclass to worry about.

Every caller has to move with it. Inside this class, that means all the `onPointer` calls in the high-hit and low-hit paths, including the ones using `direction` offsets, plus `getDistanceSquared`. Outside the class, `FightRulesTest.closeIn` calls `red.setPosition(blue.getX() - 131072, blue.getY())` and needs to use `getZ()`. Other classes probably call `getY()` on actors too, so I still need to search the whole project and let the compiler catch anything I miss. I will leave `setPosition`'s parameter order alone, since it already takes x then the depth value.

This is a pure rename, so the existing fight-rule tests should keep passing once their calls are updated. That is the main check that nothing shifted. A focused test could set a known position and assert that `getZ()` returns the second component. It could also assert that the squared distance between two actors is unchanged for a pure depth offset, which ties `getDistanceSquared` to the renamed accessor.